The scroll view that loads more content when it reaches the bottom only ever asks for one extra page. After the first load is triggered, further scrolls to the bottom do nothing, so users can't page past the second page. Each time the bottom is reached after a page arrives, the next page should be requested.

Right now onScrollChanged returns early whenever loadingFinished is true or loadTriggered equals 1. When the bottom is reached, it sets loadTriggered to 1 and calls recycleScrollViewListener.onScrollToBottom(). Nothing in the class ever sets loadTriggered back to 0, as its own comment says, so the guard stays closed for good after the first trigger. I want to keep that guard, because it stops repeated scroll events from firing duplicate requests while a page is still loading. What I need is a way for the caller to reopen it once the page has been handled. So I'm adding a public method, loadComplete(), that sets loadTriggered back to 0, and updating the comment to match.

The loadingFinished flag still means "no more pages at all", and it is still checked first. Every caller that handles onScrollToBottom probably needs to call loadComplete after appending or failing, or paging will stall again. I'll look over those callers next. A test should check that a second scroll to the bottom does not fire before loadComplete is called, and that it fires once after. It should also check that nothing fires once loadingFinished is set.